The script room filter screen crashes when a filter group comes back with an empty options list. It crashes both when the screen first builds its groups and when the user taps reset. A group with no options should load and reset without crashing, using -1 as its selected type.

When nothing is passed in for a group, the filter screen picks its default as `option.options?.last()?.type ?: -1`. The safe-call only covers a null list. On an empty list, `last()` throws NoSuchElementException, so the -1 fallback that the comment promises is never reached. The reset loop has the same gap. It reads `value.getItem(value.itemCount - 1)`, which is index -1 when the `FilterChoiceAdapter` holds no items. Both paths need to treat an empty group the same way: selected type -1.

In the setup path I'll use `lastOrNull()`, so the existing elvis operator supplies -1 for both null and empty lists. In the reset path I'll guard on `itemCount > 0` and fall back to -1 otherwise. That keeps one default rule for both paths. Tests should cover a group with an empty options list at startup, a reset with an empty adapter, and a non-empty group that still defaults to and resets to its last option.